The dialog extensions carry about a dozen aliases, such as setupDialog, initWindow, fitWindow and setDialogStyle. All of them do the same bottom-sheet window setup under different names. Readers can't tell they're identical. Every dialog should use the one canonical call and the aliases should go.

SelectTimeDialog sets up its window by calling setupDialog(this) right after setContentView and setCanceledOnTouchOutside. setupDialog is a top-level wrapper that just forwards to dialog.applyBottomDialogLayout(). Its siblings adjustDialog, applyDialogStyle, setDialogDefaults, initWindow, fitWindow, setWindowGravity, setDialogHeight, setDialogGravity and setDialogStyle are all one-line forwards to that same function. I'm deleting the whole set, so every caller has to switch over. Here that means replacing the import and calling applyBottomDialogLayout() on the dialog itself.

I'm not keeping setupDialog as a deprecated alias, because that would keep the name sprawl this cleanup is meant to remove. Behaviour is unchanged: the wrapper passed no height, so the default WRAP_CONTENT still applies. The only caller that needs care is the one using setDialogHeight, which must pass its height explicitly. A build that finds no remaining references to the removed names is the main check. A test could pin down that the window keeps the same gravity and height after setup.